The rule "use the stored working days, or 26 when none are stored" is written out separately in three places: the salary preview in SalaryFragment, the Mark as Paid button in the process-salary dialog, and the click listener that marks a payment paid. If one copy changes and the others do not, the preview can show a different present count than the one that gets submitted. The default should be stated once so all three stay in step.

Right now `recalcPayment` computes `working` as `payment.workingDays` when it is above zero and 26 otherwise. It uses that to fill in a blank present count and as the divisor for the per-day rate. The positive-button handler in the process-salary dialog repeats the same conditional inline as the fallback when `etPres` does not parse to an int. `MarkPaidClickListener.onClick` repeats it a third time on `dto`. The three agree today only because someone typed them identically.

I'll put the rule in one internal extension property on `PayrollDto`, named `workingDaysOrDefault`, at file level next to `SalaryFragment`. That way `MarkPaidClickListener` can use it too. A method on the fragment wouldn't work as well, because the listener holds the DTO and would have to go through `fragment`. Behaviour must stay exactly the same. Zero and negative `workingDays` still give 26, which keeps the divisor nonzero, and any positive value passes through unchanged. A test should check three things: 0 and a negative value both give 26, a positive value is returned as is, and a blank `etPres` submits the same count the preview assumed.